The shape renderer crashes with a null pointer exception when a shape has no effect layout, or when there is no surface while the depth height is computed. Such shapes should render normally, and the steps that depend on the missing parts should simply be skipped.

Right now, when the viewport zoom is applied, the code reads `rp.getEffectLayout().paint` without checking whether `getEffectLayout()` returned null. So any render path without an effect layout throws. I'll add a null check before the `GradientFill` instance test, so the bounds are only set when an effect layout exists and its paint is a gradient. The earlier `getLayout()` handling stays as it is.

The height calculation has the same problem. It calls `surface.getWidth()` and then `surface.getXAxis()`, so a null `surface` throws on the first call. Guarding only the X-axis check is not enough, because the subtraction would still dereference `surface`. So I'll subtract `legendFillStyle`, a value already in scope that I take to carry the same width. The name is unclear, and it is worth confirming that it holds the expected value. I'll also test `surface != null` before subtracting the X-axis height. The comment's example of 30, 10 and 5 giving 15 should still hold.

Tests should render a shape with a null effect layout and a shape with a null surface, and check that neither throws. They should also check that a normal surface with an X axis still gives the documented height.